When a chat socket keeps failing, for example because the server drops each connection before the handshake completes, the client should give up after a small, fixed number of retries. Today it appears to keep retrying without end, because the retry count never builds up across failed attempts. We want a failing socket to be tried once and then retried exactly twice, for three attempts in total, and then left alone. Endless reconnect loops waste battery and network and hammer the server.

In SocketClient, the connect entry point clears reconnectAttempts near its start. It does this next to marking the state Disconnected, nulling webSocket and setting isConnecting. After that it launches a collection in the caller's coroutine and returns. Whatever limits retries reads reconnectAttempts. The reconnect path probably goes back through this same entry point, so each retry wipes the counter and the limit is never reached. I still need to confirm exactly how reconnects are scheduled.

The fix I want is to move the reset rather than remove it. A deliberate fresh connection should still start from zero. The reset belongs inside the launched block, just before connectWebSocket(isReconnect) is called on the branch that then returns true. That is the point where the socket is really being opened after the waiting in that block is done. Dropping the reset altogether would carry a stale count into a later, valid session. Resetting on a successful open is another option the code suggests, but it does not help here because the connection never opens. I also need to check that retries do not re-enter the code that reaches this reset. Otherwise the counter would still be cleared on every attempt.

The test should pin down the total number of connection attempts. I will run a local ServerSocket that accepts each connection and closes it at once, counting accepts with an AtomicInteger. I will point doktor.api.url at it and mark the active network as having INTERNET and VALIDATED capabilities through the Robolectric ConnectivityManager shadow, since connecting probably waits for a usable network. Then I initialise the SDK and call trackConversation("c1"). After waiting 6,000 milliseconds, the test asserts exactly 3 attempts. That catches both an endless retry loop and too few retries.